The Bitbucket revision-link builder (the one producing a link to a revision root, like <base>/src/<revision>) no longer fits the reworked link-resolution API. Its sibling builders and the GitLab provider already resolve commits and read results through the new shape, and they build from the link's host. This builder needs to match them so that revision links for Bitbucket remotes keep compiling and working.

SrcUrlBuilderLambda calls owner.resolveRepo and reads the result through hasValue(), value() and failure(), casting the failure to MissingReason. It builds the base from revisionSource.remoteUrl. The resolver API has moved on. Other builders now call resolveCommit and read isSuccess, value and error as properties, and they pass the link's host to the URL builder. So this class is out of step and probably won't compile. I'll switch it to resolveCommit with the same converters, which keeps the identity second converter. I'll read revision.value directly and wrap revision.error without the cast. I'll pass revisionSource.host to buildHttpsUrl and drop the named argument on createRepoFromUrl.

The explicit kotlin.jvm.functions.Function2 import can go, since Kotlin's own Function2 resolves on its own. UrlBuilderLambda became internal, so I'll match that here. The output shape stays as it was: <base>/src/<revision>, with no path or anchor. A test should pin down that exact URL for a resolved revision. It should also check that a failed resolution returns ExternalLinkData carrying the same error. The MissingReason import may now be unused and still needs a look.